The component grid tracks tile impressions through two imports from the impression library that carry one-letter names, `f` and `i`. Nobody reading the grid can tell what they do. The call sites should use the library's descriptive names, so that the impression tracking is readable and maintainable, with no change in behaviour.

In `componentGrid`, the scroll state comes from `i()`, and each tile's modifier chain ends with `.f(...)`. That call receives an impression key built from `sis_impression_tile_` plus the item name, the `scrollState.value`, and a callback that forwards to `onTileImpression`. Both functions come from `tv.abema.compose.impression`. The names tell the reader nothing: `i` is really the remembered impression state, and `f` is the impression modifier. I'm switching to the descriptive entry points `rememberImpressionState` and `impression`. I assume these exist in the library with the same signatures; I still need to confirm that in the other files that change alongside this one. Defining local aliases would be the wrong approach, because it only hides the naming problem.

The arguments stay exactly as they are: same key, same state value, same lambda. So the impression keys reported downstream should not change. Any other file that imports `f` or `i` from the package probably needs the same update. A test should check that scrolling a tile into view still fires `onComponentImpression` exactly once for that item, using its existing key.